Across the adapters, every `findViewById` result is explicitly cast to the view type it's assigned to, such as `ImageView` or `TextView`. Since the compile SDK made `findViewById` generic, these casts are redundant noise and draw "redundant cast" warnings. Strip them throughout so the code reads cleanly and the warnings go away.

In `QParentExpListAdapter`, the group view inflates `qparent_first_row` and looks up `imgthumb`, `vtitle` and `viewdate`. Each lookup carries an explicit cast. Because `findViewById` is declared generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats across the other adapters' view holders, so I'm treating this as one sweep rather than a fix to a single file.

Only the cast goes away in each case. The ids, the declared local and field types, and the code after each lookup stay exactly as they are. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The unguarded `getLayoutParams` calls that the `isTaller` comments warn about stay as they are. One case needs more care: in `ExpandableListAdapter` the call is split across lines. I have to keep that chain intact so the generic type is still inferred from the `TextView` declaration. A clean compile with no redundant-cast warnings is the real check. Existing UI behaviour should not change.